The AppStart launcher, which starts the app in a seeded Robolectric environment, has no way to make the phone look like it runs the OS's AI performance engine. So the AI engine / idle-optimize pages can only be reached empty or through a one-off test fixture, not from the command line. I want to name installed apps the engine has optimized, each with how much of its junk was cleared and for how many days, and land on a phone where the engine is on, done monitoring and has those records. Then these pages can be started and looked at like the others.

AppStart already seeds a run from system properties. After memory it calls blocks, widgets, caches, apps and others, each reading one property such as -Dblocks or -Dcaches and filling providers or the shadow package manager. Nothing seeds the AI engine. The only fake of it sits in SuperComputingPagesTest: a nested AiEngineProvider that always returns one hardcoded JSON row. A launcher run cannot use it, and the data cannot be set from outside.

The other test is moving to a shared AiProvider with AUTHORITY, STATUS_URI and APPS_URI. It inserts a status row (date, monitoryStatus, openStatus, predictDays) and one row per app (pkgName, junkRate, useRate, optDays). So I write through the same provider and do not build a second MatrixCursor fake. I register it with Robolectric.setupContentProvider under AiProvider.AUTHORITY and insert through the content resolver, the way blocks writes to StartupRecordProvider.DETAIL_URI. I add an aiOptimized step, called right after blocks, driven by -Daiopt=PACKAGE:JUNK_PERCENT:DAYS,... and listed in the class's usage comment.

The app probably checks system features before it shows the engine at all, so I enable oplus.software.aiengine and oplus.software.enable_aiengine_v2 on the shadow package manager. The status row uses today's LocalDate, monitoryStatus 1, openStatus 1 and predictDays 0, which means done monitoring with no predictions left. Each named package is installed with a label taken from the part after its last dot, because the page probably hides engine records whose package is not installed. The junk rate comes in as a whole percent and is divided by 100.0 to get the fraction the provider holds, like the 0.2 and 0.35 in the test. optDays is the DAYS value. optLaunchTime is set to a minute before now, so the last optimization reads as recent. useRate is left out because the spec has no place for it; whether the page handles a missing useRate still needs a look.

Some edge cases. An empty spec returns before any feature or provider is set up, so other runs do not change. Input is split on commas, then trimmed, then split on colons. A malformed entry fails with a parse or index error instead of being skipped, which is acceptable for a developer flag. I install the package myself rather than reusing whatever -Dapps installs. If a package is named in both, the later install probably replaces the earlier one, and I still need to check that ordering.

A test should run with something like -Daiopt=com.example.chat:20:2. It should pin that the AI engine page lists the app by its derived label, shows its junk percentage and days, and shows the finished-monitoring state. It should also check that without the property the page still behaves as before.